Looking up a group by its name fails or gives the wrong result when the name contains a double quote or a backslash, because the name goes into the displayName filter as-is and breaks it. Such groups should be found by their exact name.

Today getGroupBySecondaryId reads the group name from the resource attributes and formats it straight into displayName eq "%s". A double quote in the name closes the string literal early, and a backslash is read as the start of an escape. The server then gets a malformed filter or one that means something else, and buildGroupByFilter gets back either an error or the wrong group. I'll add a small private static helper that escapes the value before formatting. It must double backslashes first and only then escape quotes, or the backslashes it adds for the quotes would be doubled again. A null name goes through unchanged, so String.format still renders "null" as it does now.

URL encoding is a different layer and does not help. Whatever encoding buildFilteredGetGroupRequest probably applies, the filter grammar itself still needs the escaping. I'll keep the helper private to this class for now. Other places in the class that build filters from user data probably need a look too. Tests should cover a name with a quote, a name with a backslash, and a name with both, checking the exact filter string. A plain name must produce the same filter as before.